After the back of the ID card is scanned during real-name authentication, the start-date field does not reliably show the card's start date as yyyy-MM-dd. For "20150101-20350101" it should read "2015-01-01". The field matters because its value is submitted with the form once the dashes are stripped.

In CardInfoActivity, the scan result's time limit is split on "-". The first part goes to DateUtils.convertDate with "yyyyMMdd" as the source pattern and "yyyy-MM-dd" as the target, and the result is put in startDay. The date does not come out in the expected form. Probably convertDate does not read its arguments as source value, source pattern, target pattern, or it does something other than reformat. I still need to check its definition. DateUtils has formatDate, which takes exactly that triple, so I'll call it here. I won't change convertDate, because other callers may depend on how it behaves now.

The output has to be exactly yyyy-MM-dd, since submission strips the dashes back to yyyyMMdd. The validity label that comes from the two-digit years ("20年", or "永久有效" for "长期") is separate and stays as it is. A test should scan "20150101-20350101", wait for end_day to read "20年", and then assert that start_day reads "2015-01-01".